AuthRetryHelper is imported from several different packages across the screens, and each caller reaches it through a differently named entry point (refresh, load, retry, loadFallback, refreshData). Every screen should use one shared AuthRetryHelper with a single reload call, loadData(), so the reload and retry paths behave consistently and are easier to maintain.

Right now FckMarryKillLoadTask imports AuthRetryHelper from app.helper and, when the target activity is not finishing, calls refresh() on a new helper built from target2 and target2.selection. Any exception is printed and swallowed, and the failure is still logged afterwards. Other screens import the helper from loading, helpers, download, data and z, and call load, retry, refreshData or loadFallback. Consolidating everything into the auth package with one loadData() entry point is simpler than keeping per-caller variants of the same reload behaviour.

For this task I point the import at auth.AuthRetryHelper, call loadData() and update the comment that names the method, so it still says an exception is printed and swallowed. The isFinishing guard and the try/catch stay as they are. The other callers have to change the same way. That includes ActivityTaskRunnable, where the field that used to be round becomes retryCount. Because there are many call sites, the build is the main check that nothing still refers to the old packages or method names. A test should confirm that the task calls loadData() only when the activity is not finishing, and that it keeps going when loadData() throws.